Equality and argument checks in this package go through a local ArgChecks helper instead of Kotlin's standard runtime checks. TintedDrawableKey should compare drawables through the standard Kotlin Intrinsics helper, matching the rest of the codebase, so there is one consistent implementation of these checks everywhere.

TintedDrawableKey.equals returns true for the identical instance. Otherwise it requires the other object to be a TintedDrawableKey whose drawable passes ArgChecks.areEqual and whose enabled flag and colorRes both match. ArgChecks seems to reproduce kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality that falls back to equals. Keeping a private copy means a second place to maintain the same semantics. I swap it for Intrinsics.areEqual, add the import, and update the Javadoc, which names the helper. A local wrapper would only keep the indirection alive, so I don't add one.

The same swap runs through Closed, ViewPreDrawKey, PainterSuccess, RepeatableSpec, BoundedNodeBuffer, AbstractClickableNode and PageWindowLambda. Four of those files also turn the name-first null checks into Intrinsics.checkNotNullParameter(value, name), so the argument order flips. Whether ArgChecks can then be deleted still needs a check. Tests should cover two null drawables comparing equal, one null not matching, and a colorRes or enabled mismatch returning false.